Every query request class hardcodes its device ID as zero in its own initialization. To target a different device ID, each class has to be edited one by one. The device ID should come from a single shared setting, so changing it means one edit and every query request stays consistent.

Right now initData in RequestDataQueryTemperatureUnit builds a local deviceid of (byte) 0x00 and passes it to setDeviceID, next to the FFFF device-type bytes. The same literal is repeated in many sibling query classes: the COMBI, XCM16, water-level, system status, alarm, event and date-time queries, plus the device name, tree and status queries. So the value has no single owner. I'm moving it into a shared protocol constants holder and having each initData read it from there. I'm not threading the ID through constructors because these requests are built with fixed defaults, and adding a parameter would ripple into every caller.

The device-type bytes stay per class, since they really do differ between classes (FFFF, 0003, 0036). Each file needs the constants import. Any other request classes outside the query package that hardcode 0x00 probably need the same treatment, and I should check for them. The constant can be a byte so the assignment compiles without a cast. A test should confirm that each query request's device ID equals the shared constant and that the encoded frame is unchanged while the constant is still zero.